The CRN plugin classes still mark their bridge-exposed methods with the old plugin-method annotation. We now register these methods through a different annotation, so the encryption plugin's base64, MD5 and encrypt functions need to carry it. The same holds for the other CRN plugins. If any of them is missed, that function drops off the bridge, or the build breaks once the old annotation goes away.

Today the Encrypt plugin exposes three methods: base64, md5 (bridged as "MD5") and encrypt. Each is tagged with CRNPluginMethod, and its value string is the name JavaScript calls. The plugins are moving to CRNBridgeMethod, which lives in the `unnamed` package. So I replace the annotation on each method and add the import. The value strings stay exactly as they are, because the JS callers depend on "base64", "MD5" and "encrypt". The method bodies and signatures stay too, including the behaviour where base64 and md5 never call back if there is no inString. I could keep both annotations for a transition, but that risks double registration. A clean swap across every plugin is simpler.

The same swap applies to the Notification, Package, Toast, UBT, Zip, Dev, MobileConfig and WingOn plugins. Some of those import CRNPluginMethod explicitly and need that import replaced. I still need to check that the plugin manager's reflection scan looks for the new annotation and that its value attribute matches. A test should register this plugin and confirm that all three function names still resolve and return the same results.